DeviceHelper holds its device-info upload subscriptions in a field typed with an unclear short name, a_2, and adds to it through a method called b. This makes the code hard to read and keeps it out of step with the rest of the app. It should use RxJava's real composite-disposable type and its add method, with no change in behaviour.

DeviceHelper keeps a field named disposables, typed a_2 from io.reactivex.disposables and built with new a_2(). The postDeviceInfo subscription, with its doFinally block that reads marketing analytics again, is passed to disposables.b(...). That is a container that holds subscriptions until dispose() is called, so a_2 is RxJava's CompositeDisposable and b is its add method. Several related files are being moved to the standard names at the same time: the disposeBy extension, RoverSchedulers, LocationModel and the Button tracker. So the straight fix is to import CompositeDisposable and call add. A separate wrapper or alias would only hide the same unclear name.

Behaviour must not change. The doFinally callback, which removes original_url from the metadata map, should stay exactly as it is. I still need to look for any other place in DeviceHelper that calls short-named methods on disposables, such as dispose() or clear(). A test should check that dispose() cancels an upload that is still running, and that doFinally still runs when the post succeeds and when it fails.